The code carries a lot of casts that do nothing. The aspect-fit rectangle math in AspectFit casts values to double when the other operand is already a double. Across the activities, every findViewById result is cast to the view type even though the assignment target already fixes that type. This adds noise, draws lint warnings and makes the real arithmetic harder to read. I'd like these redundant casts gone with no change in behaviour. The fitted rectangle must stay exactly the same, and every view lookup must still return the same type.

In computeFitRect, each scale factor casts both maxWidth and width (or maxHeight and height) to double before dividing. Only the numerator cast matters there. Without it the ints would divide as integers, so (double) maxWidth stays and the cast on the denominator goes. After that, scaledWidth and scaledHeight are doubles. Expressions such as height * scaledWidth / width already evaluate left to right in double, and comparisons like scaledWidth == maxWidth widen the int on their own, as do the centring subtractions inside Math.round. Dropping those casts keeps the same floating-point operations in the same order, so the results should be bit-for-bit identical. That includes the Double.POSITIVE_INFINITY sentinel for an axis that already fits and the exact equality checks that choose which offset is zero.

The activity files follow the same idea. findViewById is probably the generic version here, so the casts to TextView, ImageView, RelativeLayout, CircleImageView and the other view types can be inferred from the field type. That relies on the compile SDK being new enough, which I still need to confirm. The call passed straight into AdBannerLoader.loadBanner depends on inference from that method's parameter type. If loadBanner has overloads, removing the FrameLayout cast could make the call ambiguous, so it needs a look. The other changed files probably get the same treatment.

Any test should pin down AspectFit's output: a landscape and a portrait source that both need scaling, a source already smaller than the bounds, and a case where the rounding of top or left is on a half-pixel boundary. Each should give the same rectangle as before. The activities only need to build and inflate their views without a ClassCastException.